When a host saves a review on the host feedback screen, the visitor detail screen still shows the old review after returning to it. This happens for both agent and buyer visitors. The detail screen should show the newly saved review right away, without reopening it.

Today HostFeedbackFragment submits the review, sets detail.review on its own copy of the detail, shows a toast, and pops the back stack. VisitorAgentDetailFragment opens it through getVisitorActivity().addFragment, and the detail it gets back may be a separate copy because of how newInstance passes it. So the feedback text in hostFeedbackContainer is never refreshed, and the detail it holds is probably stale as well. I'll pass the result back through the target-fragment mechanism. The detail screen sets itself as target before adding the fragment. After a successful save, the feedback fragment calls onActivityResult on the target with RESULT_OK and an Intent carrying the review under "REVIEW". I only deliver it when getTargetFragment() is non-null, so any other caller keeps working.

On the receiving side, onActivityResult updates detail.review and sets the text of R.id.feedback inside hostFeedbackContainer. Its override should probably also check requestCode and resultCode. The instrumentation test should type and save a review for both the agent and the buyer flows. It should then wait until the host feedback container shows the text, and for the agent also check the stored detail for "5002".